In CreateCAFFragmentTest, the test noLocationKeepsTheFormClosed opens the "mitra_session" preferences with a bare 0 as the mode argument. That number tells the reader nothing. The call should name its access mode explicitly so the intent is clear. The test's behaviour must not change.

Right now noLocationKeepsTheFormClosed clears "latitude" from the "mitra_session" SharedPreferences before it triggers the "New Connection" click. It opens them with getSharedPreferences("mitra_session", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The bare literal just hides that. A reader has to know the constant's value, and a lint rule checking the mode argument would probably flag the number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the test only calls getSharedPreferences through the activity instance home.

Nothing else has to change. The same file is read, latitude is removed and committed the same way, and the assertions about the dialog and server.paths stay as they are. Other tests in the file, or the helpers in PrepaidServer, may open this same preferences file with a literal 0 too. That's worth a look for consistency, but it doesn't affect correctness. No new test is needed. The existing test should still pass unchanged, which shows the mode is equivalent.